The schedule jobs tests only cover the happy paths. Nothing checks that a schedule's details screen can be opened from just an id, the way a notification opens it, and then fetch the schedule from the server. Nothing checks that skipping without comments or rescheduling without a date is refused on the device before anything reaches the server. These tests also share a Room database that can hold cached schedules from an earlier test, so their results can depend on the order they run in. Each test should start clean, and these rules and error paths need coverage.

The test class extends ServerTestCase and drives the activities with Robolectric against a fake server whose store can be queried, for example server.store().find("schedules", "id", "2001"). The existing tests sign in, open the schedule list, open details, and perform actions such as assigning a loaner asset. The Room database, InnomaintDatabase, is a singleton obtained through getInstance(app). It probably survives from one test to the next in the same sandbox, so schedules one test caches can be shown in another. That would hide whether a screen really loads from the server. I will add a @Before method that calls ticketDao().clearSchedules(), so every test starts with no cached schedules. That is cheaper and clearer than rebuilding the database per test, and it uses a DAO method that already exists.

For the notification path, I will build a ScheduleDetailsActivity intent with a "schedule_id" extra that carries a JSON string with id 2002, the form a type 11 notification is expected to use. Then I wait until txt_sch_name shows "Lift monthly check". The cache is empty, so the only way that name can appear is a fetch from the server. I use waitFor instead of a single idle, because the load is asynchronous.

For skip, I will open SC-2001 through the existing details helper, click menu_skip_schedule, and press btn_yes with no comment. Two things should hold: the dialog is still showing, and the server's schedule_status for 2001 is still 1. For reschedule, I will click menu_reschedule, build RescheduleActivity from the next started intent, and submit with no date. The activity must not be finishing, and schedule_date on the server must still be "2026-12-16". Each check pairs something the user sees with the server's state, so a refusal on the screen that still sends a request would fail the test. Both tests assume the button ids and the seeded values of the fake server. If the fixtures change, these tests will fail first.

No production code changes here. The new tests need imports for InnomaintDatabase and org.junit.Before. They also rely on Intent, RescheduleActivity, Looper and the assertion helpers, which I still need to confirm are imported in the file. These tests should pin down three things: loading by id works with no cached data, and both validations stop the request before anything is sent to the server.